The screen-state constants in GameCanvas are named for things they don't do. The value that means "game in progress" is called STATE_STAGE_SELECT, the stage-list screen is called STATE_HELP, "start selected stage" is STATE_MENU, "continue" is STATE_LOADING, and "save and quit" is STATE_PAUSED. The class comment has to explain the mismatch. Anyone reading the switch statements in update, paint, key handling and resume code is misled. I want every state to carry a name that says what it is, with the behaviour left exactly as it is now, so the code can be maintained without a decoder comment.

The canvas drives everything from one integer, screenState. There are two groups of constants. The public ones with values 1 to 4 are transient or command-like states. The private ones from 21 to 24 are the actual screens. Right now STATE_MENU (2) makes updateState start selectedStage. STATE_LOADING (1) starts at StageMenu.unlockedStages - 1, which is how continue works. STATE_PAUSED (4) saves the running stage and the settings and then exits. Among the screens, STATE_MENU_INTRO (21) is the main menu, STATE_STAGE_SELECT (22) is actual play, and STATE_HELP (23) is the stage chooser that handleMenuKey serves. The Chinese inline comments already say 游戏进行中 for 22 and 关卡选择 for 23, so the names contradict even the local comments.

The cause is plain misnaming, not a logic fault. The only thing that needs fixing is readability. I could add more explanatory comments, as the existing javadoc does, but that leaves every use site reading wrong: `screenState == STATE_STAGE_SELECT` guarding stageMenu.releaseKeys() looks like a bug to anyone who doesn't know. Renaming is the right fix. The new names follow the observed behaviour: STATE_START_STAGE, STATE_CONTINUE and STATE_QUIT for the three one-shot states, and STATE_MAIN_MENU, STATE_PLAYING and STATE_STAGE_SELECT for the screens. STATE_SPLASH and STATE_GAME keep their names.

I will keep every numeric value as it is. The public constants might be referenced elsewhere, or their values might matter somewhere. Holding 1–4 and 21–24 constant means nothing depends on anything but the symbol. One hazard is that STATE_STAGE_SELECT survives as a name but moves from 22 to 23. That makes it easy to mis-rename by search and replace. I have to rename the old 22 uses to STATE_PLAYING before reusing STATE_STAGE_SELECT for 23. Otherwise play and stage-select get swapped without anyone noticing. The public constants STATE_MENU, STATE_LOADING and STATE_PAUSED should also be checked for uses outside this class. If any exist they would break at compile time, which is at least loud.

The places to touch are these. The constant declarations and their javadoc get the decoder sentence removed. Then updateState: its cases, the post-start transition to play, and the return to the main menu after stageMenu.update() finishes. Then the stage-select key handler, where right or soft-right cancels and left or soft-left starts. The paint switch and its comment about states that draw nothing need the same treatment. So do the keyPressed switch and its comment about which states fall through to default, and the menu actions for continue, new game and quit, including the in-play check that defers quitting to the thread. Finally the refresh check after menu handling, keyReleased, and the resume path that refreshes the game screen when returning from a form.

Comments that name states should be rewritten in the new names, with their facts unchanged. Transient states still last one update. Those three states still draw nothing. KEY_SOFT_RIGHT is still ignored on the main menu before falling into default. Settings are still saved in the menu action and again on quit from play.

Tests should confirm behaviour is identical. The splash must lead to the main menu. New game with only one unlocked stage must go straight into play, and with more than one it must show the stage list. Left on the stage list must start the stage and right must return to the main menu. Continue must start the highest unlocked stage. Quitting during play must save before exit. Key release must only reach stageMenu while playing. A compile pass is the main guard for the rename itself.